The login screen wires its location-settings check, its current-location request and its login request error path through inline lambdas. Each one forwards straight to a handler on the activity. We want these callbacks to go through one named listener type, as the About screen now does for its clicks. That keeps the callback wiring in one place and easy to trace. Behaviour must not change: every success, failure and error must still reach the same handler as today.

Right now `checkLocationSettings` forwards success to `handleSettingsSuccess` and failure to `handleSettingsFailure`. `getCurrentLocation` forwards to the static `onCurrentLocationReceived` and `onCurrentLocationFailure`. The Volley error lambda calls `onLoginErrorResponse`. I plan to replace these with instances of a single class, `ImeiLocationListener`. It holds the activity and an int selector, and it implements the Play Services success and failure listeners plus Volley's `ErrorListener`.

The settings callbacks use selectors 1 and 2. The current-location pair and the Volley error all use 0. So dispatch has to depend on both the selector and which interface method fires. In selector 0, `onSuccess` casts its argument to a `Location`. In selector 1, it treats the argument as the settings response.

That cast is the fragile edge. Because `onSuccess` is generic, the class must not mix up a `LocationSettingsResponse` and a `Location`. The handlers it calls probably need package-level access at least, so I still need to check their visibility. Some lambdas stay as they are: the Volley success lambda, which captures `editor`, and the `postDelayed` cancel.

A test should pin down one thing for each of the five paths. Settings success, settings failure, location success, location failure and the login error response must each reach exactly the same handler as before, with the same argument.